The repository query coroutine in the space package hands back the view model's app wrapped as a plain success value instead of the resolved pairing result that the other space loaders produce. It should return the same resolution as its siblings, built on the standard Kotlin coroutine and result runtime.

Right now RepositoryQueryCall.invokeSuspend checks the incoming result with CoroutineUtils.throwOnFailure and then returns CoroutineUtils.success(space.app()). So callers get the raw app as a wrapped value and not a PairingResult. SpaceStatusLoader and WorkProfileHandleLookup are moving to ResultKt.throwOnFailure and PairingRepository.resolve(app()), and WorkProfileHandleLookup relies on that value possibly being a SpaceCandidate. I want this class to return the same result, and to use kotlin.ResultKt in place of the separate CoroutineUtils helper. I am also typing the interface as Function2<Object, Object, Object> to match its siblings, and rewording the class comment so it says that it runs the space locator.

Keeping a success wrapper around the resolved value would break any caller that, like WorkProfileHandleLookup, does an instanceof check on the PairingResult, so I return resolve's output directly. The failure check still runs first, so a failed resume result is rethrown before app() is touched. I still need to check what callers of RepositoryQueryCall expect back. A test should confirm that invoking it yields what PairingRepository.resolve returns for the same app(), and that a Result.Failure input is rethrown.